When the sound preview sheet is paused, its player is kept alive. Each new play builds another player, so every play-then-pause leaves an old one behind. Pausing a preview should release its player, so that replaying previews does not pile up players and the resources they hold.

Today stopPlayback in VideoSoundFragment calls player.w(false) when player is non-null, which only stops playback. It then resets the buttons with showPlayButton. Each play builds a fresh player, so nothing ever reuses the paused one. It stays alive, holding its resources, until the fragment ends. I could keep a single player and reuse it across plays. The play path already builds a new one each time, though, so the smaller fix is to release the old player on stop by calling E0() after w(false). The null guard still covers a pause before the first play.

In UseThisSoundTest I'll click play, grab sheet.player, click pause and idle the main looper. Then I'll assert that the player's playback state is 1. That is the idle state, and a released player stays there for good instead of reaching ready. The create-button flow that follows should still work after the release.